Endpoint paths such as "call-driver-areas?user_id=" are written as string literals inside each activity and fragment, so a route or query-parameter change means editing many screens. Request paths should be defined in one shared place and referenced from every screen.

Right now the driver areas screen builds its request by passing "call-driver-areas?user_id=${...getLoggedInUserId()}" straight to getUrlExtension. Notifications, edit profile, the drawer, and the home order list do the same with their own literals, for example "get-user-notifications?uid=" and "updatelocation?time=". Nothing ties these strings together, so a typo or a renamed endpoint can sneak into one screen and not the others. I'm moving them into the WebServices object in api_manager and having each call site concatenate the dynamic value onto a named constant.

The constant has to contain the whole prefix, including the "?user_id=" part, because the user id is appended directly. That way the resulting string stays identical to what the literal produced today, and getUrlExtension and getDriverAreas see no difference. That equality is what a test should check. The other screens change in the same pass, and each one needs the import added.